In ApnIsNet, the local variable holding the mobile network's extra info is named gettypename. That reads like a method call and hides the fact that it holds the APN name. Give it a name that says what it holds, so the wap/net check reads clearly. Behaviour must not change.

ApnIsNet gets the mobile NetworkInfo from mConnectivityManager and reads getExtraInfo() into a local named gettypename. It lowercases the value when it is non-null. It returns true when the value is null or contains no "wap", so a name like "cmnet" counts as direct net, and it returns false otherwise. The comment says this yields "2" in getNetState. The value is really the APN name, not a type name, so I am renaming the local to apnName. The same kind of cleanup is happening in the crash callback parameters and plugin locals.

This is purely a rename inside one method, so nothing outside it needs updating. The null guard, the lowercasing and the indexOf("wap") < 0 condition stay exactly as they are. A test should pin down that null, "CMNET" and "cmnet" return true, and that "CMWAP" and "cmwap" return false. The method still dereferences mobile without a null check, and I am leaving that untouched.